The detail images pager on the capture screen has no page indicator: when a user opens an image from the list, the title does not say which image they are on or how many there are. The screen's state only republishes the unchanged image list whenever the pager moves, so nothing useful reaches the title. Users should see a one-based counter such as "2/5" that follows the pager. The detail images fragment also needs its view model factory supplied, so the screen can actually be built.

Right now `DetailImageState` implements `RefreshableState<List<Any>, Any>` with Kotlin property overrides. `currentPosition` is seeded from `initialPosition`, and `refreshLiveData` is the same `visible` LiveData. The content LiveData is built from the `events` relay, but every emission maps to the full, unchanged `images` list. So the pager's position changes never turn into anything the title could show. The error flow is also exposed as that same `events` relay, and it is typed through the unclear `d_2` import.

I want the content to become the page counter. Each position from `events` maps to `"${position + 1}/${images.size}"` as a `CharSequence`. That means positions are taken as zero-based, and I cast the `Any` emission to `Int`. The `RefreshableState` contract is probably changing elsewhere to a non-generic interface with getter methods. So I override `getCurrentPosition`, `getRefreshLiveData`, `getContentLiveData` and `getErrorFlow` as functions. `currentPosition` stays a private backing field seeded with `initialPosition`. The error flow is typed as the rxrelay `Relay<Any>`, which replaces the `d_2` import. Mapping inside the existing buffered-flowable pipeline keeps the title on the same stream as the pager, rather than adding another LiveData that would also need to be kept in sync.

The screen also has to be constructible. `FragmentInjector` needs to implement the detail-images `BaseInjector`. It needs a `SwitchingProvider` case 351 that builds `DetailImagesViewModel` from the application, `detailImages` and `initialPosition`, and an `inject` that sets `viewModelFactory` on `DetailImagesBelteFenFragment`. A test should emit position 1 with five images and expect "2/5", and emit position 0 and expect "1/5".